The generated view-binding classes, PlayerItemBinding among them, call into the base binding class through short, unclear names such as x(), y(), D() and B(), plus a helper Z.f_2.A for view mapping. That makes them hard to read and maintain. Each binding should use the standard descriptive data-binding method names and implement the full set of abstract members the base class expects, so the bindings compile cleanly against it.

PlayerItemBinding maps its two view slots through Z.f_2.A(root, 2, sViewsWithIds). It calls D(root) to tag the root and B() to schedule the first pass. It overrides x() to clear mDirtyFlags and y() to report whether flags are non-zero. The super call passes (0, root, null). These names say nothing about intent. I'll switch to the conventional ones: mapBindings(null, root, 2, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. The base constructor argument order changes to (Object) null, root, 0. The cast keeps the null unambiguous. Behaviour stays the same: the dirty flag still starts at -1, is set to 1 inside the lock, then a rebind is requested.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so this binding needs trivial overrides. This layout has no variables or observable fields. I make setVariable return true and onFieldChange return false. invalidateAll is a no-op, which leaves mDirtyFlags untouched; I should check whether callers expect it to mark the binding dirty. The same rename is needed in CardImageBinding, LoginScreenBinding, SwipeItemBinding, RecyclerItemBinding and SwipeRevealItemBinding, and probably in any other binding still on the old names. A test should inflate the player item and check the following. Before the first pass, hasPendingBindings reports true. After executeBindings, it reports false. The root tag is set.